When the default locale is non-US but does appear in the Format Cells locale lists (French, for example), reopening a time format such as "h:mm AM/PM" fails to select its row, so the dialog loses the format code. Built-in codes should reopen on their own category and row under any default locale the lists hold.

The format page clears usesDefaultLocale when the default locale is non-US and missing from the locale combos. Once it is cleared, date and time matching skip their leading entries. The current test is whether findLocaleIndex returns 3, which treats 3 as meaning "not found". That sentinel probably collides with a real position in the list. A locale that is present, plausibly France, can land on index 3 and is then wrongly treated as absent. Matching then skips the entries where "h:mm AM/PM" lives, and getFormatCode comes back empty.

I will instead look the locale up by its display name with findLocaleByName, using LocaleInfo.getDisplayName on the default locale's string form, and treat only null as absent. This asks the lists whether they hold the locale rather than reading meaning into an index. The US check and the usesDefaultLocale handling stay as they are. The test should set Locale.FRANCE, load "h:mm AM/PM", assert that getFormatCode returns it unchanged, and restore Locale.US afterwards.